The device-message session list, and several sibling screens, call their libraries through short, unclear names such as `c_2.c().p(this)`, `d_2.e(...)`, `@l_2` and `refreshLayout.P(...)`. Nobody can tell at a glance which event bus, data-binding or pull-to-refresh call is meant. That makes the screens hard to review and debug, and they do not line up with the libraries' documented APIs. These screens should call the event bus, data binding and refresh layout through their public names, with the same behaviour as today: registration, event delivery, inflation, refresh and paging.

Today the device-message fragment inflates its layout with `d_2.e(inflater, R.layout.list_refresh3, container, false)`. It checks and registers with the event bus through `c_2.c().j(this)` and `c_2.c().p(this)`, and posts red-dot payloads with `c_2.c().l(...)`. It marks `onMessageEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. It wires the pull-to-refresh through `binding.refreshLayout.P(...)` with a callback typed `i_2`. Only `ThreadMode` already carries its real package, `org.greenrobot.eventbus`. The shape of the calls points to greenrobot EventBus, androidx DataBindingUtil and the smart refresh layout from `com.scwang.smart.refresh.layout`. The names just don't say so.

So I am mapping each call to its public equivalent. `c_2.c()` becomes `EventBus.getDefault()`, and `j`, `p`, `l` become `isRegistered`, `register`, `post`. `@l_2` becomes `@Subscribe`, and `d_2.e` becomes `DataBindingUtil.inflate`. `i_2` becomes `RefreshLayout`, and `P` becomes `setOnRefreshListener`. The mapping has to be one-to-one, otherwise behaviour shifts quietly. The sibling screens being converted at the same time use the same vocabulary: `K(false)` is `setEnableLoadMore(false)` in the cart screen, and `O` is `setOnLoadMoreListener` in the gift ranking. I follow that so the names stay consistent across the codebase. The paging branch here calls `N(false)`, which I map to `setEnableRefresh(false)` with the same argument. Its comment talks about turning on load-more, so that branch still needs a separate look. I am not changing what it does here.

One alternative is to keep the short aliases and add comments, but that leaves the code unreadable and out of step with library documentation. The other is a wrapper layer around the bus. That adds indirection these screens don't need, since the libraries' own static entry points are plain enough. Direct imports of `EventBus`, `Subscribe`, `DataBindingUtil` and `RefreshLayout` are the smallest honest fix.

Two changes go beyond names. First, the view model's `fetchToySessionRecords` now receives `binding.refreshLayout` itself instead of `binding.refreshLayout.getLayout()`. That only compiles if the view model takes the refresh-layout type, so its signature needs checking alongside this. The gift-ranking screen makes the same switch for `fetchRankPosts`. Second, the failure guard in `onSessionRecordsLoaded`, `onRemoveDataResult` and `onSessionUpdated` is renamed from `isFailedState` to `handleAuthFailure`, which is clearer about what it does. This is probably a rename on the shared base fragment, so every caller across the project has to move with it. The early-return semantics stay as they are: a failed state still returns before `isLoading` and the refresh indicator are reset. I am not changing that ordering here.

There are edge cases to keep intact. The subscriber method must stay public for `@Subscribe` to find it, and the comment already notes that. The registration guard must keep its `isRegistered` check, so that recreating the view doesn't register twice. The red-dot posts must send the same payload strings, "DevicesMessageRedDot" and "DevicesMessageDotNot", because other screens react to them. `onMessageEvent` still runs both of its checks for every payload.

To verify, a test should assert the following. The fragment is registered exactly once after `onCreateView`, even when called again. A payload posted on the bus reaches `onMessageEvent` on the main thread. A session page with a positive unread count posts the red-dot payload, and a zero count posts the clear one. A pull on the refresh layout triggers `refreshSessions` and reloads from page 1. The paging branch should keep its existing behaviour when `pageNum` is below the page count: it calls `setEnableRefresh(false)` and sets the footer count to 0.